The theme edit screen's code relies on unexplained magic numbers and vague names. It passes a raw 2003 as the exit dialog's window type and a bare 0 as the toast duration, with comments needed to say what they mean. The pager adapter's constructor takes an untyped ArrayList and uses parameter names like activity2 and fragmentmanager, and getItem takes a parameter named i. This makes the code harder to read and review. The wanted outcome is that this code says what it means, using the platform's named values and clear, typed parameters, with behaviour unchanged.

Right now the exit dialog's onCreate calls getWindow().setType(2003), and a comment explains that 2003 is the system alert window type. In the upload path, the network and storage failure toasts pass 0 as the duration, and one comment notes that 0 is Toast.LENGTH_SHORT. These comments only exist because the literals are opaque. The cleaner fix is to use WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and Toast.LENGTH_SHORT directly. Those are the constants the numbers stand for, so behaviour stays the same. The window-type call needs a new import for WindowManager. I'll keep the comment that says the type lets the dialog appear over other windows and needs the overlay permission, because that is still useful. I'll drop the part that decodes the number. The toast comment should still say that failures only show a toast after the dialog has already closed.

TabPagerAdapter's constructor takes a raw ArrayList, so getItem's fragments.get(i) only returns a Fragment through an unchecked path. Typing the parameter as ArrayList<Fragment> makes that explicit. I'll rename activity2 to activity and assign it through this.activity, and rename fragmentmanager to fragmentManager. getItem's parameter becomes position, matching the adapter convention. I should check that the fragments field is also declared with the Fragment type, or the raw-type warning just moves. I should also check that every caller of the constructor passes a list that is, or can be typed as, a list of fragments. The doc comment about the list being stored rather than copied stays accurate.

I'm deliberately not touching TYPE_SYSTEM_ALERT's deprecation on newer API levels. Switching to an overlay type would change behaviour, and this is meant to be a readability change only. The same goes for the storage threshold of 10L: I'll leave it as it is.

There is nothing new to test beyond checking that behaviour is unchanged. The exit dialog should still open as a system-alert window, the network and storage failure toasts should still show briefly, and the pager should still return the same fragment for each position.